Toasts in the nickname editing screen, and in other screens, are raised through terse utility calls such as ToastUtils.t and ToastUtils.r, and network checks through NetworkUtils.c. These names say nothing about what they do, and a reader cannot tell from them how long a toast stays up. The wanted outcome is that every toast and connectivity check uses the descriptively named utility methods consistently across the app.

In the nickname screen, three toasts go through ToastUtils.t with a resolved string. The first reports success after the rename, and on that path the cached user info is saved and the screen finishes. The second reports failure. The third warns, inside the text watcher, that a nickname may hold at most 50 characters. Elsewhere the same pattern uses ToastUtils.r with a resource id, and NetworkUtils.c for the connectivity check. These single-letter names hide intent. I am replacing each toast call with ToastUtils.showShort and the network call with NetworkUtils.isConnected, which appear to be the descriptive counterparts, either in a newer utility library or in the same one. A wrapper of our own would only reintroduce an indirection, so I am not adding one.

This is a rename only. In this file the string-based t calls map to showShort taking a String. In the other screens the resource-based r calls map to showShort taking an id, so showShort probably needs overloads for both. That and its toast duration still need a look. The control flow stays the same, including the 50-character cut in the watcher. Every remaining caller of t, r and c across the project has to move together, or the build breaks if the old names go away. A compile plus a quick manual check that each toast still appears is the realistic verification.